When the publishing lead time pushes the earliest selectable time past midnight, the date picker still labels that first day as "today". It should show the real date, for example "1月11日  星期五", so users aren't misled about when their item goes out.

In DatePickerHelper, the lead time's whole hours are added to HOUR_START. When that carries into the next day, DAY_START goes up, either through the multi-day branch using dayOff or the under-a-day branch that adds one day. Neither branch touches isToday. Later, the minute-rounding block clears isToday only when rounding pushes the hour to 24. Otherwise it sets isToday to true unconditionally. So a carry from whole hours alone leaves the first day labelled as today.

My fix is to clear isToday in both carry branches. I will also change the later else so it sets isToday only when DAY_START still equals TimeUtils.getDay(now). Without that guard, the rounding path would turn the flag back on. I'll update the comment there to name both places where the flag is cleared. Tests should pin a whole-hour carry (180 minutes at 22:00) and a carry combined with minute rounding (190 minutes at 22:55). Both should label the day "1月11日  星期五", not as today.